MajorAdapter calls Kotlin runtime helpers through short, opaque names: `j.b` for null checks, `k.a` for blank tests, `v.a`/`t`/`g_2` for property references, `c.e.c_2` for view delegates, and `c.d.b.k`/`c.d.a.b_2`/`n` for click callbacks. The neighbouring adapters and activities are moving to the standard `kotlin.*` runtime names, so this file is now the odd one out. That makes it hard to read and keeps it tied to names the rest of the code no longer uses. I want it to use the standard Kotlin runtime names, with exactly the same behaviour.

The adapter relies on Kotlin runtime machinery for several jobs. Every public entry point starts with a `j.b(param, "name")` null check on its parameters. `getItemCount` and `MajorViewHolder.bind` test strings with `k.a`. `getItemCount` returns `majors.size() + 1` only when `query` is not blank, and 0 otherwise. `bind` shows the subtitle only when `parents` is non-null and not blank. Both view holders keep a `PROPERTIES` array built from `v.a(new t(v.a(...), name, signature))` and typed as `g_2[]`. Their view fields are `c.e.c_2` delegates from `ButterKnifeKt.bindView`, and the getters read them with `getValue(this, PROPERTIES[i])`. The click handlers extend `c.d.b.k<n>`, implement `c.d.a.b_2<View, n>` and return `n.a`. What these names mean is unclear from the names themselves, which is the readability problem.

The sibling files make the target clear. RegionAdapter already imports `kotlin.Unit`, `Function1`, `PropertyReference1Impl`, `ReadOnlyProperty` and `KProperty`. It is in the middle of swapping `c.d.b.Intrinsics`, `c.d.b.Reflection` and `c.i.k` for their `kotlin.*` counterparts. The activities are replacing `c.b_2` and `c.c_2.a` with `Lazy` and `LazyKt.lazy`. So the mapping is already settled: `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `k.a` becomes `StringsKt.isBlank`. `v.a(new t(v.a(X.class), ...))` becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(X.class), ...))`. `g_2` becomes `KProperty`, `c.e.c_2` becomes `ReadOnlyProperty`, `c.d.b.k` becomes `Lambda`, `c.d.a.b_2` becomes `Function1`, and `n`/`n.a` become `Unit`/`Unit.INSTANCE`.

I will swap the names one for one, in place. I could go further and drop the `PROPERTIES` arrays, or replace the `Lambda` subclasses with plain listeners. But that changes structure, and the comment above `PROPERTIES` says the getters index it, with the title at 0 and the subtitle at 1. The order and the signature strings stay as they are, so the getters keep reading the same slots. I also want this file fully migrated in one step, not left half-done the way RegionAdapter was partway through its switch.

The edge cases all depend on matching semantics. `isBlank` has to behave exactly as `k.a` did. Otherwise a whitespace-only query could start showing the feedback row, or a whitespace-only `parents` could stop collapsing the subtitle. The `parents != null` guard still comes before the blank test. The click handlers keep their logic unchanged. `OnClickMajor` still ignores clicks until `bind` has set `major`, and `OnNoMajorClick` still calls `onNoMajorClicked`. The parameter-name strings passed to the null checks stay identical, so any failure message names the same parameter.

Some things outside this file still need a look. `ButterKnifeKt.bindView` must really return `ReadOnlyProperty` for the new field types to compile. The unclear helper `d_2.a`, which attaches the click callbacks, must accept a `Function1` rather than the old `c.d.a.b_2` type. The `kotlin.*` runtime classes have to be on the classpath for this module, and the remaining `c.*` names elsewhere probably need the same treatment so nothing still points at the old ones.

A test should pin down behaviour, not names. A blank or whitespace-only query should give `getItemCount` 0. Three loaded majors with a non-blank query should give 4, with position 3 as the feedback row. `bind` should leave the subtitle `GONE` for null or blank parents and `VISIBLE` otherwise, and should set the title from `getName()`. A click before the first bind should not call `returnMajor`. Passing null to `onQueryChanged` or `handleIntent` should fail with the named parameter.